The shared game activity's fields for the round and answer timers and for the sound setting have vague or misleading names. This makes the click listeners hard to read. The cancel-dialog listener should use clearer names while keeping its behaviour exactly as it is.

Today the cancel listener stops three timers on the activity: answerCountdown, answerTimer and resultTimer. Each cancel sits in its own try/catch. It then plays clickSound when settingGame is 1, calls updateScoreAndStartTimer and dismisses the dialog. The ordering is deliberate. If any timer were still alive, it could run updateScoreAndStartTimer again or start another timer for a dialog that is already gone. The problem is naming. settingGame really gates sound, so it becomes musicOn. The two answer timers become roundTimer and windowScoreTimer, and resultTimer keeps its name.

This is a rename, not a redesign. I keep the swallowed exceptions, the "== 1" check and the call order. The same rename runs through the other listeners, such as AnswerClickListener2, CancelWaitListener and DismissDialogListener, so every reference has to move together or the build breaks. A test should pin down that pressing cancel stops all three timers before the score update runs. It should check that updateScoreAndStartTimer runs exactly once, that the sound plays only when musicOn is 1, and that the dialog is dismissed.